View lookups and click handling across the app refer to view IDs through nonstandard holders: R.IdRes in the clone screen and R.ViewIds in the ringtone result screen, several dialogs, the native ad card and the recharge details screen. This screen should refer to its views through the standard Android R.id class, like the rest of the project. It has to build against the resources the Android toolchain generates, keep finding the same views, and route every click exactly as it does today, including the edit toggle, record, pending, result and add actions.

In initView the clone screen looks up its views through R.IdRes: the recycler view, the bottom bar, the title bar, the edit and add buttons, the waiting and success result rows, the data and empty views, and the clone-a-voice text. onClick then switches on v.getId() against the same R.IdRes constants to decide between toggling edit mode, launching recording or the generating screen, opening the failure or generating screen for the waiting row, and opening the result screen. It is unclear why IDs live under a class named IdRes. The Android resource compiler generates view IDs under R.id. Other screens and dialogs in the project use R.ViewIds for the same purpose, so there are two parallel, nonstandard homes for what should be a single generated class.

The fix is to point every reference at R.id. Layout resources declare ids with @+id, and R.id is where aapt places them, so this is the one name that tracks the XML directly. I could alias R.IdRes and R.ViewIds to R.id, or keep one of them and migrate the other. Either way a hand-maintained indirection would stay between the layouts and the code, and each new view would have to be registered twice. Renaming at the call sites is mechanical and leaves no extra class to keep in sync.

The switch statement in onClick is the one place where the form of the constants matters, because case labels need compile-time constants. R.id fields are final in an application module, so the switch keeps working there. If this activity ever lives in a library module, the labels would stop compiling and need to become an if/else chain, like the one InLineAdsDialog and MineShareDialog already use. That should get a quick check against the module setup. The branch logic itself stays as it is. Edit mode is still read back from the button label, curBtnSate still selects the target screen, and status 3 on the waiting row still opens FailureBackwardActivity with CLONE_GENERATING.

The same rename has to happen everywhere else these holders appear. That covers RingtoneResultActivity, LoadingDialog, SubscriptionRulesDialog, InfringeDialog, InLineAdsDialog, NativeAdCardItemView, MineShareDialog, and CallRechargeDetailsActivity, where the direct import of R.ViewIds also has to go. After that I should search for any remaining R.IdRes or R.ViewIds usages and any declaration of those classes, so nothing still depends on them.

The first check is simply that the project compiles with no reference left to the old holders. Beyond that, a UI test on this screen should confirm that initView finds non-null views for every field. It should also confirm that tapping the edit button flips its label between the edit and done strings, that clone-a-voice and the two result rows launch the expected activities for each curBtnSate value, and that add leaves edit mode before it starts recording.